On the new-address screen, tapping save disables the save button until the add succeeds. If the add fails, the button stays dead. That covers the server rejecting it, the address limit being hit, or a network error. The user then has to leave the screen and re-enter everything. The button should become usable again after any failed add, so the user can correct and retry.

Right now NewBuildAddressActivity registers with EventBus only for ADD_ADDRESS_SUCCESS. Its onEvent posts NEW_ADDRESS_SUCCESS in select mode and then finishes the activity. The save click handler calls setClickable(false) on preserveButton, and only a success event ever ends that state. The add-address callback in DataRequests handles the -10 status, other non-success statuses and handleFailure by showing a toast, and nothing else. So after a failure the button is never re-enabled.

I'll have DataRequests post an ADD_ADDRESS_FAILURE event on each of those three failure paths. The activity registers for that event in onCreate and re-enables the button in onEvent. I prefer an event over passing a callback into DataRequests because the success path already uses the bus, and this keeps DataRequests free of any view reference. The comment on the click handler needs to say that either event releases the button.

Because the activity now stays alive after a failure, and the bus probably holds a reference to it, I'll unregister in onDestroy. Otherwise a later post could reach a destroyed activity. The other activities that register on the bus get the same onDestroy cleanup. A test should check that the button is clickable again after a -10 status, a generic failure status and a network failure, and that success still finishes the screen.